The profile-accepted onboarding factory no longer compiles. It still refers to BaseViewManager.ViewFactory and an AcceptedViewState type, and the relationship scene code has moved to RelationshipSceneBase with its SceneFinder contract and to ProfileAcceptedViewState. It needs to build against the current types again, and its behaviour should not change.

Right now ProfileAcceptedFactory implements BaseViewManager.ViewFactory<AcceptedViewState> and imports app.carousel.state.AcceptedViewState. The scene framework now exposes RelationshipSceneBase.SceneFinder, which has the same find(context, viewState, sceneRoot) signature returning ViewDataBinding. The accepted state is now ProfileAcceptedViewState. Both old references need to go.

I could spell out SceneFinder<ProfileAcceptedViewState> the way ConnectStateBinder does. I would rather use import aliases, binding SceneFinder as ViewFactory and ProfileAcceptedViewState as AcceptedViewState. That way the class header and the find override read almost as before. It also matches what I'm doing in the sibling factories (ConnectSendConfirmFactory, ProfileCancelledFactory, MatchAcceptedOnboardingFactory) and in the scene manager and router. The inflation body stays as it is: not attached to sceneRoot, with the caller attaching the root.

The real check is that the project compiles and that the router still dispatches the accepted state to this factory. A test should confirm that find returns an unattached binding for a ProfileAcceptedViewState.